The test helper that starts the app with its shipped config and initialises the main controller leaves work running behind it, and that leaks between tests. Once the controller reports that initialisation is complete, its config thread still runs the rest of the completion task, the transfer callbacks, while the test goes on. Threads from an earlier test can also rebuild singletons after that test's tearDown, so they keep that test's app and files into the next one. Each test should start clean and get a controller that has fully settled, so results do not depend on timing.

Right now startedApp pins the wall clock with FreshProcess.wallClock, initialises WorkManager if needed and then goes on to the controller. initializeController registers an EventListener proxy, waits on a CountDownLatch for the initialised event, and throws an AssertionError if that never arrives. The latch only marks the point where the event fires. The config manager controller's executor is still working through the completeInitialize task at that moment, including the transfer callbacks, so the test's next steps race with it. Separately, a thread left over from an earlier test can recreate a singleton after that test's tearDown, and the recreated object holds the old Context and file paths.

For the leftover singletons, I'll call FreshProcess.restart() at the top of startedApp, before wallClock. That clears state the way a new process would, and it happens before anything is built for the current test. I still need to check that restart does not undo anything wallClock or the WorkManager setup depends on, which is why it goes first.

For the race, a longer sleep or a second listener event would both be fragile. The executor is a single config thread, so if I submit an empty task and block on its Future, it cannot run until everything queued ahead of it has finished, completeInitialize included. StateMachine does not expose the controller publicly, so I'll reach getConfigManagerController through reflection and then read the private executor field the same way, casting it to ExecutorService. I'll bound the wait with get(20, TimeUnit.SECONDS), so a hung executor fails the test with a TimeoutException instead of stalling. This is only a real barrier if the executor is single-threaded, which is probably the case given the name "config thread", but I should confirm it. Because the reflection and the timed get throw checked exceptions, initializeController's throws clause widens from InterruptedException to Exception. Callers that already declare Exception are unaffected, but any that only handle InterruptedException need a look.

To test this, two tests that each start the app in turn should not see each other's files or config databases. After initializeController returns, no transfer callback from the completion task should still be pending. Renaming getConfigManagerController or the executor field will now fail loudly through reflection, which is acceptable in a test helper.